The WeChat Pay result screen no longer builds against the reworked ServiceLocator services. It still uses the old accessors: the order's placed price from getOrder(), the top-up amount from getPrepaidAmount(), the payment type from getOrderType(), and setOrderType / confirmOrderPayment / confirmDeposit on the payment controller. The rest of the app now uses the current order and account API. This screen should use that API too. It must show the price of the order the user actually selected, show the top-up amount they chose, and finish an order payment or a deposit correctly once WeChat reports success.

WXPayEntryActivity reads most of its state through ServiceLocator. In loadOrderType it reads the payment type from the account and sets the title based on it. In the success UI it shows either the placed price of the current order or the prepaid amount for a deposit. In the response handler, a result code of 0 tells the payment controller the type and asks it to confirm the order payment or the deposit. A code of -1 shows the failure UI, and anything else closes the screen. All of these calls use names the surrounding services no longer expose. The related callers have already moved on. PaymentActivity now calls setPayUsing(1) before startPay and reads getSelectedOrderIds(). AccountPrepaidDialogListener stores the chosen top-up with setPayAmount. PayResultReceiver calls clearLocal on the controller.

The fix is to update this activity to the same vocabulary, so the values it reads are the ones those callers write. On the account, getPayUsing is what setPayUsing fills in, and getPayAmount is what the prepaid dialog fills in. On the current order, getSelectedOrder returns the order the user picked, which matches the selected-id model used elsewhere. On the payment controller, setType plus payOrder or deposit replace the old trio. I am keeping the existing control flow and branching on orderType.intValue() == 1 unchanged, because only the names have moved. Adding adapter methods on the services to keep the old names would hide the mismatch rather than fix it.

There are some edge cases to check. loadOrderType still calls orderType.intValue(), so getPayUsing must never return null on entry. PaymentActivity sets it to 1 for order payments, but the deposit flow probably sets it somewhere else, and I still need to look at that. getSelectedOrder could also be null if the selection is cleared before the WeChat callback arrives; CartReceiver clears selected ids after placing an order. I should confirm that an order is still selected on this path.

A test should cover three things. After setPayUsing(1) and a success response, payOrder is invoked. With any other type, deposit is invoked. The displayed price equals the selected order's placed price, or the amount passed to setPayAmount for a deposit.